The photo-source chooser overlay stores the page its camera and album actions go to in a public field named just `V`. Code that reads it, such as the click listener, is hard to follow. The field needs a descriptive name so callers and the class doc say clearly what it holds.

Right now PhotoSourceChooseOverlay keeps the OcrOverlayHolder it gets from setPhotoSourceChooseClickListener in a public field `V`, and the class comment has to explain that "V holds the page the actions go to". OcrOverlayClickListener reads `overlay.V` in its action-1 branch and in its default branch. In both places it null-checks the value and then casts it to OcrFragmentHolder to reach the fragment. The single-letter name tells a reader nothing. I'll rename the field to `holder`, which matches the setter's parameter and the local variable in the listener. A getter would also work, but the listener already reads the field directly, so a plain rename keeps the change small. This is a rename only: the setter still assigns `this.holder = holder`, and the null handling in the listener is unchanged.

Since the field is public, every reader has to be updated. That includes the two reads in OcrOverlayClickListener and any other uses across the project, which still need a search. A test should check that after setPhotoSourceChooseClickListener, actions 1 and the default reach the fragment through the holder. It should also check that with no holder set the overlay stays visible for any action other than 0.